The launcher's PaddedGridFrameLayout is hard to read. Its constructor and its onLayout and onMeasure overrides use meaningless parameter names such as i, j, k, l and flag, and they spell out fully qualified MeasureSpec references. The class should be readable and easy to maintain, like the other launcher helpers now being tidied, while its layout and measuring behaviour stays exactly the same.

Right now the constructor takes launchergridview and stores it in gridView. onLayout takes flag, i, j, k, l. It computes i1 as the grid's left padding plus this frame's own left padding. If that differs from i, it calls offsetLeftAndRight by the difference, then delegates to super. onMeasure rebuilds the width spec from the grid's measured width minus its left and right padding, keeps the mode of i, and passes j through. In both overrides the positional names hide which argument is left, top, width spec or height spec. That makes it easy to misread which bound is compared against the padding.

I'll rename the parameters to the standard Android names: changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. The constructor argument becomes gridView, assigned through this.gridView, and the computed value becomes paddedLeft. MeasureSpec resolves as an inherited nested type of FrameLayout, so the qualified android.view.View form can go, and with it the View import, which nothing else in the file probably uses. Every expression and argument order stays identical, so there is no behavioural edge case to guard. A test would only need to confirm that the frame is measured to the grid's width minus its horizontal padding and is offset so its left edge matches the combined left padding, as before.